Clean up redundant temporary variables in CatCameraRecordActivity. Locals that are assigned once and then used or returned on the very next line add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In the handler's UI_EVENT_HIDE_NOTIFICATION case, msg.obj is cast into a local view1 that exists only to be passed to hideNotificationBar. In the bitmap scaling helper, the result of Bitmap.createBitmap goes into newBm, which is returned straight away. Neither local is reused, and neither name says more than the expression it holds. Linters flag this pattern. The same cleanup is being made in sibling activities, such as the date formatting in the guarantee screen and the password alias in ConfigWifiActivity, so I'm keeping this file consistent with them.

I inline the cast into the call and return the createBitmap expression directly. This is a purely mechanical change. The evaluation order stays the same, no exceptions are added, and the casts and arguments are untouched. Because behaviour is identical, no new test is needed. Compiling cleanly and running any existing recording or thumbnail flows should be enough.